In the window sensor's advanced configuration screen, the flag that holds the sensor's on/off state is named after holidays. This looks copied from the holiday config screen, and it misleads anyone reading or maintaining this screen. Rename it so it describes the window sensor state, with no change in behavior.

Here the boolean holiday_is_on holds the state parsed from the device response. In the OK_PARAM case, any non-zero value in response[1] counts as on, and the code returns 13. Message 13 then calls setChecked on tb_conf_holiday_date_state with that flag. This class is about a window sensor, so the holiday name is a leftover that suggests the wrong meaning. I rename the field to sensor_is_on and update its two uses, the assignment and the setChecked call. The parsing, the return code and the handler path stay exactly as they are.

The toggle button tb_conf_holiday_date_state also carries the holiday name. But it is probably tied to a layout id, and renaming it could mean touching resources, so I leave it for a separate pass. The field is private, so nothing else in the project depends on its name. There is nothing new to test: existing behavior, where the toggle's checked state follows the second response field, should still hold.